The designer's fragments each expose the same few operations under different names. Re-tinting rows after a dark-mode change, and enabling or disabling rows when the theme switch flips, are each spelled differently per fragment. The keyboard editor screen has no re-tint at all. The settings (home) page also offers no way to ask whether its switch is currently on. Code driving these screens must special-case every fragment. I want one shared vocabulary across the fragments for these operations, plus a way to query the home page's switch state, with no change in behaviour.

Today the settings fragment re-tints through refreshPrimaryOptionItem. That is a no-op until viewsBuilt is set, and it then re-applies DesignerApp.isDarkMode() to every row. It enables rows through setItemsEnabled, which assumes buildViews has run. The controls fragment uses updateFromSettings and setAllEnabled. The key editor uses applyThemeMode and setControlsVisible. The keyboard editor has an empty setOptionEnabled and nothing for theming. The names differ while the intent is the same, so anything that fans a theme or switch change out to the fragments has to know each one separately. I'm standardising on applyTheme for the re-tint and setSwitchState for the enable/show toggle in every fragment. I'll give the keyboard editor a real applyTheme that returns early while layoutSelector is still null.

I'm keeping this to renames plus small additions rather than reshaping the fragments around a common base class. The bodies are quite different: one guards on viewsBuilt, another on firstControl, another on ready. Pulling them together would change behaviour for no gain. Consistent names are enough for callers to treat the fragments alike. The row-class renames fit the same theme: TextRow.setUp becomes resetExtraColor, and similar renames affect sliders, spinners and the expandable key set. All of them have to be followed at every call site.

The settings page also needs to report whether its switch is on. The rows there are enabled exactly when KeyboardDatabase.settingIdTheme is greater than zero, so the new query should derive from that same comparison rather than inspect row state. That keeps it valid before the views are built. One edge case needs care. The other fragments test the string form against "0", while the settings page uses an integer > 0. A negative value would count as "off" here but as "on" elsewhere. I'll keep the query identical to the settings page's own rule so the switch and the rows agree. The comment in buildViews that still mentions refreshPrimaryOptionItem probably needs updating too.

Every external caller of the old names (probably in the activity and listener wiring) must be updated, or it won't compile. Tests should check three things. The switch query must be true for a positive theme setting and false for zero and negative values. applyTheme must do nothing before views are built, in both the settings and keyboard editor fragments. setSwitchState must carry through the same enable behaviour the old methods had.